Liking or unliking a post on the detail screen updates the heart and count right away, before the server answers. If the request fails, the server returns an error, or the reply cannot be read, the screen keeps showing the new state anyway. The user is then misled about whether the action took effect. The screen should go back to its previous praise state in those cases. Also, an unreadable reply to posting a comment currently gives no feedback at all; it should tell the user the comment failed.

Right now `togglePraise` flips `praised` and `praiseCount` and refreshes the view before it sends the request. `onFailure` only shows the "无法连接服务器" toast. In `onSuccess`, the switch on `Integer.parseInt(ret) / 100` handles only bucket 0, where it calls `savePraise` and toasts the message. Any other bucket falls through silently. A null or non-numeric `ret`, or a Gson failure, ends in an empty catch. So in every path except success, the screen shows a praise that was never recorded. I'll add a small helper that undoes the optimistic flip: it adjusts `praiseCount` by one in the opposite direction of the current `praised`, negates `praised`, and calls `updatePraiseView`. It gets called from `onFailure`, from a new `default` branch of the switch, and from the catch. Because the count is adjusted before `praised` is negated, undoing it the same way keeps the count and state in step. `savePraise` stays only on bucket 0, so the local record is never written on a revert. The method's doc comment and the inline comment about `ret` need to describe the new behaviour.

The comment request's catch is also empty. It should show "评论失败，请再次尝试" using the `context` already used there. Tests should cover four cases from a starting state, using a simulated failure, a reply with `ret` "100", a null `ret`, and a reply with `ret` "0". The first three should return the state and count to where they began with nothing saved. The last should keep the toggle and save it.